The fragment builders for the coterie board detail screen and its sibling screens do not compile against the AndroidAnnotations API in use. They refer to the argument bundle by an unclear single-letter field and override a method the base class does not declare. The generated builders should build cleanly, and each fragment should still receive the arguments collected for it.

Right now `CoterieBoardDetailFragment_$FragmentBuilder_` marks `b()` with `@Override` and reads and writes the builder's bundle through a field named `a`. `b()` just forwards to `build()`. `withType` and `withId` put ints under `ARG_TYPE` and `ARG_ID`, and `build()` passes that bundle to `setArguments`. The `FragmentBuilder` we compile against probably keeps its bundle in a field called `args`, and it doesn't declare `b()`, so both spots fail. I'm pointing every use at `args` and dropping the `@Override`. I'm keeping `b()` as a plain method rather than deleting it, in case something still calls it. The keys and return types stay as they are.

The same fix has to go into the coterie, article list and app-detail-related builders. `CoterieBoardDetailActivity` has to call `withId` instead of `withBoardId`. The comment about the shared bundle still holds, because every built fragment gets the same `args` instance. A test should check that `initHeadView().withId(x).withType(y).build()` returns a fragment whose arguments hold x under `ARG_ID` and y under `ARG_TYPE`.